The compose lambda that draws the skin list and its cards no longer builds against the skin state and theme colour types. It reads the loading flag as a public field and uses colour and accessor names (`primary`, `textPrimary`, `textSecondary`, `INSTANCE`, `getColors`) that those types do not expose in this form. Please update these call sites to the names those types actually offer so the file compiles again. The screen should look and behave exactly as before: the same loading indicator, the same button label colour, and the same title, subtitle and code text colours.

This lambda reads skin UI state and theme colours in three places. When choosing between loading, more-to-load and the rest, it checks `((SkinUiState) uiState.getValue()).isLoading` as a field, and that check decides which keyed group opens. The text button with the fixed label takes `skinColors.primary` as its text colour. The card block gets the colours through `SkinColorsLocal.INSTANCE` and `SkinColorsLocal.getColors(composer)`, then reads `.textPrimary` for the title and `.textSecondary` for the subtitle and the code line. These names probably no longer match what `SkinUiState`, the colours class and `SkinColorsLocal` expose. I still need to check those types directly.

I plan to switch each reference to the matching member. The loading flag becomes the `isLoading()` accessor. `primary` becomes `primaryColor`. `INSTANCE` becomes `instance`. `getColors(composer)` becomes `currentSkinColors(composer)`. `textPrimary` and `textSecondary` become `primaryTextColor` and `secondaryTextColor`. Another option would be to add forwarding aliases with the old names to those types so this file stays as it is. I don't want that, because it leaves two names for the same value and hides which one is meant. Changing the callers keeps one vocabulary, and the edit is mechanical. I'll leave the `getClass()` call on the companion holder as it is, so its static initialisation still runs in the same order. Only its receiver name changes.

Nothing else in these blocks should move. The group keys, `composer.X(920590064)` and the balancing `q(false)` stay, as do the `changed` masks, the `spacing` of 4 between the three text lines, the 14 sp subtitle size, the label string and the bold weight. Colour values are passed as `long` and the flag as a boolean, so the accessors must return the same primitive types. I'll confirm that `isLoading()` returns a plain boolean and not a boxed value, and that each colour accessor returns the packed `long` these `h4_2.b` calls expect. If the composable local's lookup reads a different local than before, the colours would change quietly, so I'll check that `currentSkinColors` reads the same one. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down behaviour, not names. With a loading state, the progress indicator group is the one composed. With a non-loading state, one of the other branches runs. Under a known skin, the button label uses the primary colour, the title uses the primary text colour, and the subtitle and code line both use the secondary text colour. Composing with a fixed colour set and checking the rendered text colours against it would catch any swapped accessor.